The parameter views use parameter names that say nothing: paramContext, paramAttributeSet, paramInt, paramMask, paramMarker. ToggleParameterView is one of them. A reader has to work out that paramInt is the default style attribute and that paramMask is the bitmask for defaulted arguments. Sibling views already use context and attributeSet, so the naming is also uneven across the package. The constructor parameters should carry meaningful names that match the conventions used elsewhere, so the views are easier to read and maintain. Behaviour must not change at all.

ToggleParameterView has two constructors. The five-argument one takes paramContext, paramAttributeSet, paramInt, paramMask and paramMarker. It replaces the attribute set with null when bit 2 of paramMask is set and replaces the style with 0 when bit 4 is set, then delegates to the three-argument one. The three-argument constructor calls super, builds the ViewModelLazyHolder, inflates ParameterBooleanViewBinding into itself, and sets up the lazy lifecycle-owner and activity providers, all from paramContext. The only problem is readability: paramInt hides that it is a defStyleAttr, and paramMask hides that it is the defaults mask.

I am renaming the parameters to context, attributeSet, defStyleAttr, defaultsMask and marker. That matches ParameterListView and ValueInputView, which already use context and attributeSet and are moving from i to defaultsMask. TextParameterView gets the same treatment. I am keeping defStyleAttr here rather than the defStyleAttrs spelling the list and input views use, because it is the conventional View constructor name. I am not restructuring the delegation or touching the mask logic.

Every use inside the constructor bodies has to follow the rename: the super call, the ViewModelLazyHolder, LayoutInflater.from, and both provider lambdas. A missed reference would fail to compile. The Intrinsics message string already reads "context" and stays as it is. The Javadoc on the mask constructor names no parameter, so it needs no edit. The existing comment about the context needing to be a LifecycleOwner also stays.

Since only local names change, signatures and behaviour stay identical. A test, if any, should pin down that a mask of 6 still yields a null attribute set and a style of 0, and that construction with a LifecycleOwner context still works.